In AuthorizationCodeActivity, the fields holding the barcode's pixel width and height are named `salt` and `iv`, and the generated barcode bitmap is called `authorizationCodes`. These names are misleading and sit beside real crypto code. The fields should have names that say what they hold, with behavior unchanged.

Right now `salt` is set to nine tenths of the display width in pixels and `iv` to a third of that. Both are passed to AuthorizationClient with a Code128Writer, and the bitmap from `getResult()` goes into `authorizationCodes`. The Javadoc on the fields already says "Width and height of the drawn code", so the names contradict their own comment. `authorizationCodes` is also easy to confuse with the "authorizationCodesList" preference, which stores a serialized list, not an image. I will rename to `codeWidth`, `codeHeight` and `barcode`. This is a pure rename and no arithmetic changes.

Other classes reach these package-visible fields directly, so every use has to follow. AuthorizationThread builds the client and assigns the bitmap. PagerSetupHandler passes the bitmap to CardPagerAdapter, UpdateShortCodeSequence and ShortCodeSequence. I'll search the project for any remaining uses. The preference key string stays untouched so saved data still loads. No new test is needed, because a successful compile plus the existing pager setup behaving the same is enough.